The column-index constant for the periodicity ("Periodizität") column is misspelled as PRERIODIZITAET_INDEX in the past Taggeld/Renten RTF table model. The same misspelling also appears in the sibling table models for past Renten, future Taggeld and the on-screen past-Renten table. The typo makes the code harder to search, and it invites more inconsistent spellings whenever someone adds or copies a column. I want the constant spelled correctly and consistently across these models. Behaviour must stay exactly the same: same column position, header, alignment, width and cell contents.

In this model the periodicity column is column 3, and every switch refers to it through PRERIODIZITAET_INDEX. That covers the RTF value formatting, which calls getRTFValuePeriodicityColumn, and the alignment, which returns ALIGN_LEFT. It also covers the header text from "details.periodizitaet", the raw value lookup, which reads "invalweekdays" for rows before mFirstRenteIndex and another attribute otherwise, and the column width of 1200. The name has a stray R: it should read PERIODIZITAET, matching the "periodizitaet" message key. Nothing is broken at runtime. It is purely a naming defect.

The fix is a plain rename to PERIODIZITAET_INDEX, keeping the value 3, with every case label updated to match. I keep it as a per-class constant rather than pulling these indices into one shared place. The models each declare their own column sets, and future Taggeld, for example, has FACTOR_INDEX at 6 where the others have INVPROZENT_INDEX. Consolidating them would be a larger refactor than this calls for. Because this constant is private, the rename here cannot break outside callers. LebePastRentenModel declares it public, though, so its rename needs a check for external references. Those are probably all switches inside the same family of models, but I'll verify. I'm also renaming in RTFLebePastRentenModel and RTFLebeFutureTaggeldModel so all four spellings agree.

There are no edge cases in behaviour. Every switch keeps the same case bodies, and the value stays 3, so the column order and the row-dependent attribute choice stay unchanged. The compiler ensures no old reference is left behind: any missed usage fails to build. A test only needs to pin down that the column at index 3 still reports the "details.periodizitaet" header, left alignment and width 1200. It should also check that getValueAt for that column still returns the "invalweekdays" attribute for rows below mFirstRenteIndex.